The teacher comment screen no longer builds. The shared fragment base class, the publish pre-check helper, the media factory, the member-page navigator, the URL builders and the mini-program launcher have all been renamed across the project, but this fragment still uses their old names and the old property-style top inflate listener. It should compile against the current shared APIs and keep doing exactly what it does today: bind the top view, check text before publishing, restore selected photos, open the member page for the current scheme and launch the create-class mini program.

Today this fragment overrides topInflateListener as a Kotlin property with a getter, and overrides initViewModel and onInternalCreateViewModel from SimpleOvMvvmBottomViewBaseV4Fragment. It calls KtPublishNSEditFragment.checkPublishStatus before submitting, KtPublishActivityRecordFragment.factory.fromFileVos when restoring publishData, KtMemberIdsPageNeoAdapter.navigator.open with ReactUrls.buildUrl in openMemberIds, and MiniProgramShare.launch in openCreateClassPage. Those shared pieces have been renamed as part of a wider cleanup; other call sites still use old names such as AppConstants.WECHAT_ORIGIN_ID and KtPublishNSEditFragment.checkIllegalContent, and are moving to MiniProgramShare.launchMiniProgram with AppConstants.wechatOriginId and KtPublishNSEditFragment.publishFeed in the same pass, so this file has to move with them.

The fix is a straight rename at each call site, not a wrapper or a local alias. Keeping old names alive through shims would preserve two spellings for the same thing, which is what the cleanup is removing. For the inflate listener, the base class now probably declares it as a function, so I override it as getTopInflateListener() returning the same ViewStub.OnInflateListener lambda; a property override would no longer match. The lambda body — binding binding3 and wiring fragment and view model — stays as it is. createDataSource still returns viewModel?.loadArguments(), and createViewModel still builds TeacherCommentViewModel(this).

Some edge cases need a look. publishFeed is called elsewhere with the text, two nulls and a callback, while here it gets only the text and the callback, so I need to confirm its extra parameters have defaults. The callback contract should still be that a null status means the text passed; the comment at the other call site says the same, and this fragment relies on it to show loading and call submitComment. openMemberIds still returns early when viewModel is null. ReactUrls.getCornerDetailWithTab(model.schemeId, 1) must produce the same URL that buildUrl did for the same arguments, and factory.toMediaItems must accept the selectedPhotos list the way fromFileVos did; both are worth checking rather than assuming.

Other files using these renamed members have to move in the same pass, or the build stays broken. A test should pin down that the fragment compiles and creates its view model through the new hook, that inflating the top stub binds binding3 with fragment and view model set, that a null publish status leads to submitComment, that openMemberIds does nothing without a view model and opens the tab-1 corner detail otherwise, and that restored photos reappear in mediaView.